The card payment option reducer no longer matches the reworked confirm-transfer and transfer models. Several state fields, result actions and pre-calculation fields it reads and writes now go by different names. Some of its behaviour is also muddled. The save-card choice from ApplySenderCard is written into the card brand. The GPay loading flag is read from one field but written to another. A chosen sender card never becomes the state's sender. I want the reducer to work against the current model again, keep its loading and error rules as they are, and track the chosen card and GPay loading consistently.

Today the reducer does three things in order. It passes card form events to cardReducer and forces the card into loading on CardFormEvent.Done, whatever cardReducer set. It then handles sender actions one by one. Last, it runs updateCard on every result. The sender actions it handles are payment results, ApplySenderCard, saved cards arriving, user credentials, pre-calculation results and Retry. The logic is fine in most places. What is wrong is the vocabulary: dynamicData's billingInputError and isLoading, loadingGpay, the PaymentResult subclasses SuccessResult, ErrorResult and StatusResult, paymentFinishRetrieveStatus, preCalc with commission, exchangeRate, total and receiveAmount, and inputFirstName and inputLastName. The sibling reducers, such as PaymentFlowReducer, are moving to error, loading, isTokensLoading, SenderAction.Error and action.preCalc. This reducer has to follow the same names or the shared state stops lining up.

Two bugs sit under the renaming. First, the Retry branch reads state.dynamicData.isTokensLoading but writes loadingGpay, so the flag it tests is never the one it sets. Once loadingGpay becomes isTokensLoading, SavedCardsLoaded clears the same field that Retry sets and reads. A non-GPay retry turns it on. A GPay retry keeps it only while tokens are still loading. Second, updateCard assigns action.saveCard to inputCard.cardBrand, which mixes a save preference with a brand. That value belongs in inputCard.saveCard, and the previous saveCard is kept for any other sender action.

ApplySenderCard needs the most thought. Today it copies shouldSave and makeDefault into dynamicData and stores the raw card in selectedCard. I want the chosen card to become the state's sender instead, as a CardDetails.Card built from the payment method's first name, last name, encoded card details, country, masked PAN and PAN BIN. Only PaymentMethod.Card carries those fields, so I use a safe cast. Any other method type leaves sender unchanged rather than clearing it. I considered keeping selectedCard next to sender, but two sources of truth for the chosen card would drift apart. The save preference already reaches inputCard through updateCard, so the dynamicData copies are no longer needed. Whether anything still reads dynamicData.saveCard or saveTheDefaultCard needs a check.

The pre-calculation branches keep their structure. PreCalcResult replaces the GPay pre-calculation only when isGPay is set and the result is TransferResult.Success. It now reads action.preCalc and stores it in preCalcGpay, mirroring PaymentFlowReducer, which keeps the non-GPay success in init.preCalc. OnPreCalcChanged patches the stored GPay pre-calculation with fee, currencyRate, from and to. If none is stored yet, it stays null.

Edge cases I want to keep. Done must still end in loading after cardReducer, so the override stays in the let block. Request and Success turn loading on, while Cancel and PaymentError turn it off, and all four clear the error. Error shows action.error and stops loading. Status touches only gPayStatus. In updateCard, card loading is still dropped whenever the expired notification is shown, for any SenderAction, including ones that fall through unmatched.

Tests should cover these. ApplySenderCard with a card payment method sets sender from that card and puts saveCard on inputCard. With a non-card method, sender stays as it was. Retry sets isTokensLoading to true when not GPay, and to the current isTokensLoading when GPay. SavedCardsLoaded clears it. Done yields loading true even when cardReducer says false. Each PaymentResult variant sets error and loading as described. A GPay success fills preCalcGpay and a non-GPay one leaves it alone.